The dashboard's update check has no test. Today it always fetches the real store page, so a test can't feed it a known version. I want the check covered: when the store lists a newer version than the installed one, the dashboard should show the "App Update Available" dialog, and "Update Now" should open the app's market page. Regressions in the update prompt should be caught.

Right now Activity_dashboard builds the Jsoup URL from a hard-coded store address plus getPackageName() and "&hl=en". It reads the page's "Current Version" and compares it with the installed one. Because the address is fixed, the tests' local back end can't stand in for the store. The only way to exercise the dialog would be a live network call with an unknown version. So I'm moving the store base into AppUtils as a reassignable static string, next to Url and IAMGES, which the tests already repoint. I'm not mocking Jsoup. The real fetch and parse path is exactly what I want covered, so swapping only the address keeps that code path intact. AppTest points the store base at the back end's store.html, and the back end needs a way to set the version it serves. The test calls that hook as backend.Backend.storeVersion.

The new test sets the store version to "1.1", which is presumably above the installed version. It logs in and waits for an AlertDialog to be showing, since the fetch runs asynchronously. It checks the title text, clicks the positive button, and asserts that the started intent's data is market://details?id=com.selvivik.user. A later test could pin the equal-version case and confirm no dialog appears.